On the purine food detail screen, the share panel's copy-link button puts an article-page URL on the clipboard instead of the food's own page. The platforms share the food page, so the copied link should point to that same page for that purineId.

In the share listener's onclick, a null share_media means a custom button was pressed. When the keyword is "share_copy", the code builds a URL from purineId, puts it into a ClipData labelled "url", sets it on the ClipboardManager and shows the copy-success toast. The format string uses the article view path, but purineId identifies a food item. The id goes into a path for a different kind of page, so the copied link does not match what the platform share sends.

The fix is to change that path segment to the fruit view path so the copied URL is the same food page. The comment should say so too. I'll keep the existing String.format with purineId rather than restructure the handler. Other screens may hard-code the same article path, and that still needs a look. A test should check that the copied clip text for a given purineId matches the food-page URL the platforms share.